The splash screen tests are order-dependent. Their setup resets the privacy and introduction preferences but not the splash ad cache. An earlier test that starts the app can leave an ad cached, so a later splash test starts differently. Each test should begin with no cached splash ad.

Right now setUp removes three entries from PreferenceUtils' preferences: KEY_FIRST_INSTALL, KEY_NEED_SHOW_DIALOG and "splash_introduce_version". It then clears the next started activities. Those preferences are cached statically and outlive one test's application, which is why they are reset by hand. The splash ad cache lives in its own preference file, named by SplashAdCache.spFileName and opened through PrefsUtils.getPrefs. Nothing resets that file. Probably, now that the stored values survive within a test run, an ad cached by one test's start carries into the next and changes the splash flow.

I clear the whole cache file and do not remove single keys. The file belongs to the cache alone, so clearing it avoids tracking its key names. I use commit so the reset is done before the activity starts. I still need to confirm that spFileName is reachable from the test. Each splash test should then behave the same whatever ran before it.